The search request builder in SearchService still fills its request through the older JsonRequest data-item call. Other interactors are moving to a single way of writing request data. This builder should follow that convention so the codebase stays consistent. The same field names and conditional behaviour must go out as today.

Right now fillRequest always writes sequence, start_index, page_size and aggregate_filter_category through addDataItem. It writes aggregate_filter_created_by_me only when createdByMe is non-null. It writes aggregate_filter_assigned_to only when assignedTo is non-empty per TextUtils.isEmpty, so an empty assignedTo sends no assignee filter. The surrounding work moves request building onto putData. Other interactors are switching from addDataItem and addParam to it, so this builder should do the same. I only swap the call and keep every key and every condition exactly as it is. That way nothing changes in what the request carries.

I assume putData writes into the same data section that addDataItem did. That is worth confirming in JsonRequest, because the SharedBinders and MeetStatus callers used addParam before, and the two may not have targeted the same place. A test should build the request with and without createdByMe, and with an empty and a non-empty assignedTo. It should then check which keys appear in the data and what values they hold.